The profiles screen binding fields are being renamed to follow the layout's view ids: the empty-state layout becomes `layout` and the list becomes `recyclerView`. The observer that toggles between empty state and list must keep compiling and behave the same under the new names.

Right now `ProfilesObserveCoroutine` collects `viewModel.profiles` and casts `binding.recyclerViewProfiles.adapter` to `ProfileListAdapter` to submit the list. It then sets `binding.noProfilesLayout.isVisible` and `binding.recyclerViewProfiles.isGone` from the same `profiles.isEmpty()` check, so exactly one of the two views shows. Because `ProfilesBindingBase` is getting its fields renamed to `layout` and `recyclerView`, the old references will no longer resolve. I could keep aliases on the binding, but that means two names for one view. Renaming every use is cleaner.

The logic stays as it is. Only the field accessors change, and both visibility flags keep reading the same emptiness check. `ProfilesFragment.onViewCreated` sets the adapter through the renamed field, so the cast here should still find a `ProfileListAdapter`. The tests in `ProfilesTabTest` need the same rename. They should still pin down three things: with no profiles the empty layout is VISIBLE and the list is GONE, with profiles the empty layout is GONE, and after a delete the adapter's item count updates.